The chat screen fragment subscribes to in-app events through `BroadcastHelper`, a project-specific helper, and not through Android's standard local broadcast mechanism. The same pattern appears in other chat screens such as the sticker picker, the chat view and the forward picker. Several of those classes also rely on other in-house helpers with unclear names.

I want the chat screen to register for these in-app events with the standard support-library local broadcast facility, and to behave exactly as it does today. The code is then easier to read and maintain, and it matches the rest of the app.

Right now `registerReceivers` obtains `BroadcastHelper.getInstance(appContext)` and registers six receivers with it: the chat action receiver, the status receiver, refresh-contacts, chat-name-changed, message-arrived and battery. Each uses its own IntentFilter action string. Screen on and screen off are the exception: they go to `appContext.registerReceiver`, because those system intents reach only receivers registered at runtime on a real context. That is why the Javadoc contrasts the system context with `BroadcastHelper`. `BroadcastHelper` is probably a thin local-broadcast singleton. Its name is unclear, though, and it hides the fact that these are process-local broadcasts. I am moving the sibling screens (`StickerActivity`, `ChatActivity`, `ForwardTabPager`) to `LocalBroadcastManager` at the same time, so this fragment should follow.

The change is a direct substitution. I import `android.support.v4.content.LocalBroadcastManager`, drop the `app.chat.BroadcastHelper` import, and call `LocalBroadcastManager.getInstance(appContext)` with the same receivers and the same filter strings. The screen-state registrations stay on `appContext` untouched, and the Javadoc now names `LocalBroadcastManager`. I am not considering moving everything onto the system context. That would expose these app-internal actions outside the local bus, and it would break the reason the comment gives for the split.

The main risk is a mismatch between registering and unregistering, or between sending and receiving. A local broadcast reaches a receiver only if the sender posts through the same manager instance. Every sender of these actions, including the message-arrived service and whatever posts `draftText2`, needs a look to confirm it ends up on `LocalBroadcastManager` too. This fragment's unregister path must also switch to `LocalBroadcastManager`, or the receivers leak. A test should check three things. Each of the six actions, sent through `LocalBroadcastManager`, reaches its receiver. Nothing arrives after the fragment unregisters. Screen on and off still arrive through the system context.